The carrier list crashes when a carrier record arrives without a carrier type, because the adapter switches on that value directly. Records with a missing type should still render in the list without bringing down the screen.

In CarrierListAdapter's convert logic, the adapter switches on item.getCarrierType() to style tv_carrier_type. The cases are "1" for individual carriers and "2" for enterprise carriers, per the comment. A Java switch on a String calls hashCode() on the value, so a null carrier type from the backend throws a NullPointerException while the list is being bound. That takes down the whole screen, not just one row.

The smallest fix is to substitute an empty string when getCarrierType() returns null. An empty string matches neither case and falls through to whatever default handling the switch has, which probably needs a look to confirm the label looks sensible. I'm keeping it inline rather than wrapping the whole switch in an if, so the existing case branches stay untouched. A test should bind a CarrierGroupBindVo with a null carrier type and confirm no exception is thrown. It should also check that "1" and "2" still get their styling.